Camera setting replies are judged by the wrong field, so the app decides "accepted" or "rejected" without looking at what the camera actually said. In the photo mode dialog, the burst and timer mode switches and the burst-count and timer-interval options, along with many other setting screens, update local state when the reply's protocol type is 0. A rejected command can therefore be recorded as applied, and an accepted one can show an error. Every setting callback should treat a reply as successful only when the camera reports success.

In this adapter, each PacketCallback checks `baseResPakcet.getProtocolType() == 0` before it acts. On that condition it sets CameraStatusManager to BURSTSHOT or CONTINUESHOT, queries the work mode and sends the follow-up burst or timer command, or it stores the burst count or timer interval in DeviceConfigStore. The protocol type probably describes what kind of packet this is, not whether the command succeeded. So the branch reflects the packet shape, not the camera's answer. The outcome the user sees is either optimistic state after a refusal or a false failure.

`AbstractPacket` exposes `getResultCode()`, which is the field that carries the camera's verdict. I'll compare that to 0 at each of the four sites. I won't add per-call parsing or a shared helper. The branches keep their existing bodies, so only the condition changes. In the count and interval handlers, `refreshItems()` already runs whatever the result, so the list still redraws after a failure. The same mistaken check appears across the other setting presenters, the SmartShot on/off callbacks, the gesture callback and the gimbal presenter. They all need the same swap, and any comment that says "protocol type of 0" should be reworded to match. Since other files also change, I'll search the project for any remaining `getProtocolType() == 0` checks.

A test should feed replies with a result code of 0 but a non-zero protocol type, and the reverse. It should then assert that the status, the store values and the follow-up commands change only when the result code is 0.